The message screens, including the quick reply activity, still build their dependency graph through the generated DaggerMessageComponent class. The message component is moving to a new implementation, and every activity should set up its injection through it, so the module compiles and presenters are still injected.

Today `setupComponent` in QuickReplyActivity calls `DaggerMessageComponent.builder()`, passes `appDependencies`, binds the activity with `activity(this)`, then calls `build()` and injects. The message component is now provided by a new implementation class in the same `com.dorlarix.heart.lib` package, so this call site and its import have to point there. I am only swapping the entry point. The builder chain `appDependencies(...)`, `activity(this)`, `build()` stays the same, which keeps the edit mechanical.

The voice match dialog and popup activities build the component differently: they call `appComponent(...)` and `view(this)` on the builder. So the new builder probably has to offer both pairs of setter names. I still need to check that. I also need to look for any remaining `DaggerMessageComponent` references elsewhere in the module. A test should open QuickReplyActivity and confirm its `MessagePresenter` is injected and not null after `setupComponent` runs.